In the shared utility object, the code that handles a finished short-dynamic-link request for getLink and getLinkOld123 lives only inside anonymous completion lambdas. Nothing else can reach it: not other callback wrappers, not Java callers, not a test that hands in a finished task. I want each completion handler to be a named, statically callable routine that takes the task and the values it needs. Its success and failure behaviour must stay exactly as it is, and getLinkOld123 must still return the same value at the same moment. Then other code can forward a finished link task to it, and it can be exercised on its own.

Today getLink and getLinkOld123 each build a short dynamic link and attach an addOnCompleteListener bound to activity!!. All the work happens inside that listener. On success it reads task.result's shortLink, and in getLink also previewLink, then goes on to share or dial. On failure it attaches a failure listener that prints the stack trace. The listener closes over the local shortLink, strDescription, isWhatapps, context, mobNo and, in getLink, strTittle, and in getLinkOld123, dialog. Because the logic is a closure, there is no way to invoke it from anywhere else. That is the need.

I'll lift each body into a @JvmStatic function on the object, so Java can call it too, and leave the listener as a one-line forward. A Kotlin closure can reassign a captured var, but a plain parameter can't be reassigned. So I pass shortLink in as a one-element array and copy it into a local var at the top. The body then keeps its existing "shortLink = …" assignments unchanged. The alternative would be threading a return value back out. That doesn't fit an asynchronous listener whose result nobody reads. The parameter lists must carry exactly what each body uses: dialog for the old variant, strTittle only for getLink. They also need the Task and ShortDynamicLink imports.

One edge case needs care. getLinkOld123 returns shortLink right after attaching the listener. The existing comment already says the returned value is whatever shortLink holds then, not the link the task produces. With the array snapshot, the handler's reassignment can no longer touch the outer variable at all. For the return value that changes nothing, since the return happens before the callback runs. I still need to check whether getLink reads its outer shortLink anywhere after the listener is attached. The indentation inside the lifted bodies will be left as-is to keep the move minimal. A test should pin down three things. A successful task fed to each new function takes its shortLink from the result. A failed task only registers the failure logging. getLinkOld123 still returns its pre-task value.